In the room list, recycled items show stale content. An empty or default slot can still display the previous occupant's name, and an occupied slot can still show the default placeholder image on top of the real content. Each item should show only what belongs to its current state.

The RecyclerView adapter binds a holder in one of two states. In the placeholder branch it hides numberText, shadowImage and portraitImage, sizes defaultImage from ScreenUtils.dipToPx values, and makes it visible. In the other branch it shows shadowImage and numberText. Holders get recycled, so anything a branch leaves alone keeps whatever the last bind set. The placeholder branch never resets nameText, so an old name stays. The occupied branch never hides defaultImage, so after a holder was used as a placeholder it stays VISIBLE.

The fix is to make each branch set every view it shares with the other: clear nameText in the placeholder branch and set defaultImage to GONE in the occupied branch. I'd rather do this than override onViewRecycled, because it keeps the binding explicit in one place. I still need to check whether the occupied branch always sets nameText and portraitImage itself. A test should bind an occupied item, then a placeholder, then an occupied item again on the same holder, and check visibility and text after each bind.